In WeatherFetcher, the hour check keeps the current hour in a variable named `H`. The name is uppercase and says nothing, unlike normal Java naming, and it stands out next to the rest of the cleanup. It should get a plain lowercase, descriptive name. The hour-matching behavior must stay exactly the same.

The code reads `Calendar.HOUR_OF_DAY` into a local `H` and turns it into the string `hs`. It pads `hs` with a leading zero when it is not two characters long and compares it with `klString`. On a mismatch it steps the calendar back one hour and repeats the same steps, storing the result in `H` again. A capitalised single letter looks like a constant or a type, so the reader has to stop and check what it is. Renaming it to `hour` says what it holds. This matches the renames going on in the other fetchers, such as `s1` becoming `temperature`.

This is a rename only. I keep the two-step structure as it is and do not pull the padding out into a helper. The string building, the padding, the `-1` hour adjustment and the comparison stay the same. Both assignments and both uses of the variable must change together, or the code will not compile. There is nothing new to test, because behavior is unchanged. Any existing check of the hour matching, including the fallback to the previous hour, should still pass.